Several comments in the property panel still spell out the raw integer values behind the named constants they sit next to. Examples are "12 is PropertyDefinition.PASSWORD", "0 is APPROVE_OPTION" and "type 2" for a VALUE_LIST constraint. The code already compares against the named constants, so these numbers add nothing and can drift out of sync. The comments should explain intent only, without restating magic numbers.

The code already compares against symbolic constants. TypePassword.hasPropertyType tests against PropertyDefinition.PASSWORD. The file chooser handler starts with JFileChooser.FILES_ONLY, switches to DIRECTORIES_ONLY when the definition type is DIRECTORY_NAME, and then checks the dialog result against APPROVE_OPTION. The combo-box decision tests against PropertyConstraint.VALUE_LIST. The comments around these checks repeat numeric values such as 12, 11, 0, 1 and 2. Those numbers belong to the constant definitions and not to this code. If a constant were renumbered, or a number was never right, the comment would mislead a reader while the code still behaved correctly.

I will drop the numeric asides and keep the parts that say something the code does not: only DIRECTORY_NAME selects directories, cancelling keeps the old text, and a RANGE constraint is ignored in favour of a plain text field. The password comment only restates its return line, so I remove it entirely. I will not touch any logic. The same kind of cleanup is happening in the raster classes, where comments like "101 is the bit sample type" sit beside ImageSampleModel.SAMPLE_BIT, so this is a consistent pass. Because no behaviour changes, there is nothing new for a test to pin down. Compiling and running the existing property panel checks should be enough.